Downloads started from the WebView are saved under a name taken from the URL's last segment. When a server serves a file from a link like /file?id=3 and names it in a Content-Disposition header (for example menu.pdf), the saved file gets a meaningless name that includes the query. Downloads should be saved under the name the server gives, falling back sensibly when it gives none.

Right now both places in WebViewDownloadListener that build a DownloadManager.Request call setDestinationInExternalPublicDir with new File(url).getName(). That treats the whole URL as a path and takes whatever follows the last slash. For a URL ending in /file?id=3 it yields "file?id=3". It ignores the contentDisposition and mimetype arguments that onDownloadStart already receives. The fix is to derive the name with URLUtil.guessFileName(url, contentDisposition, mimetype). It prefers the filename in Content-Disposition, then falls back to the URL path, and picks an extension from the MIME type. That beats parsing the header myself or stripping the query from the URL by hand, since it also covers the plain-link case and the missing-extension case.

Both call sites need the same change, since one path runs after permission is granted and the other when it already is. java.io.File then has no use left, so its import goes. For a test, I want the download listener fed a URL like PAGE + "/file?id=3" with an attachment header naming menu.pdf. It should check that the queued request's destination ends in menu.pdf, not the URL's last segment and query.